Several UI test classes each carry their own private copy of the same two helpers. One reads an activity's on-screen text, and the other waits until the latest toast says a given string. These copies should live once in the shared test base, so that fixes and behaviour stay consistent across all job tests.

AccountJobsTest, MineJobsTest and ShopJobsTest each define a private text(Activity) that calls screenText on the decor view. HomeJobsTest has a package-private one, and SocialJobsTest, MineJobsTest, ShopJobsTest and AccountJobsTest each define a waitToast that polls ShadowToast.getTextOfLatestToast() through waitFor. The copies are nearly identical. The exception is AccountJobsTest, whose waitToast also calls ShadowToast.reset() afterwards. It does this so that the next identical message has to be a fresh toast, for example two "验证码错误" in a row. I'll put protected static text and waitToast in AppTestBase next to screenText, using fully qualified Activity and ShadowToast names there.

I'll keep the base waitToast free of side effects, because the other classes never reset and may rely on the toast staying. AccountJobsTest keeps its reset as a thin local wrapper, waitNewToast, and every call site there switches to it. The other classes simply drop their copies. Repeated toasts in the account tests must still need a new toast to match, and the existing tests should pass unchanged.